When chat records are built for IM messages, the IM flag bit is written as a bare literal 16 in the decrypt path and in both encrypt paths. The meaning of that bit is not stated where it is used, and nothing stops the copies from drifting apart. The IM flag should come from one named definition shared by both managers, with the stored values unchanged.

In DecryptCipherManager, imMsgFlag is set to 16 when isIMMessage(protocolMsg) holds and 0 otherwise. The comment above it says the flags are OR-ed, so a received IM message gives 17. EncryptCipherManager passes the same literal 16 in two places where it builds records, keyed on isImTask. ChatRecordConstant already holds mask values such as IS_AT_MASK, which the encrypt side uses for readFlag. That makes it the natural home for an IM mask. I'm adding IM_MASK there instead of a local constant in each manager, so both managers and any reader of the flag use one definition.

IM_MASK must equal 16. Otherwise records already on disk would read differently, and the "1 or 16 = 17" comment would become wrong. The decrypt file needs the ChatRecordConstant import. The encrypt file apparently uses the class already. A unit test should check that IM_MASK is 16 and that a received IM record gets 17 when combined with receiverNotRead. Code elsewhere that tests the bit with a raw 16 probably still needs a look.